ChildCourseListTest stops working when the right title-bar button opens the child picker. It gets the popup through a static ShadowPopupWindow call that the Robolectric version we now use no longer provides. Until that is fixed, the test cannot check the children list shown in the popup.

Right now the test clicks title_bar_right_text. It then fetches the popup with ShadowPopupWindow.getLatestPopupWindow() and measures and lays out the children RecyclerView inside it. That static lookup probably no longer exists in the Robolectric version the project runs, so this class fails before any assertion runs. I could try to find the popup through the activity's own fields. That would tie the test to internal details of the activity, though. The application shadow keeps track of the latest popup window, and Shadows.shadowOf(activity.getApplication()).getLatestPopupWindow() is the supported way to get it, so I'll use that. The unused ShadowPopupWindow import also goes.

Nothing else in the test changes. The clearing of server requests stays, and so do the measure(0, 0) and layout(0, 0, 400, 800) calls. The test should still pin down what it already checks: the popup's content view contains the children list, and the list behaves as expected after layout. Other tests, such as the expected request paths without a leading slash, are being adjusted at the same time. It is worth confirming that whatever this test asserts about server requests still matches the current path format.